The shared helper file no longer compiles against the reworked mod entry point. The entry class now exposes its logger and scheduled-task list directly on TaczExpandsMod's companion, and the filter that checks whether the target is among given entities now goes by a new name. The YAML polymorphic module also does not register the filter that checks what the player is standing on, so configs using it fail to load. Bring the helpers in line so configs deserialize and delayed tasks still get queued.

Right now this file builds a Yaml instance with a SerializersModule that registers ItemFilter subclasses. One of them is TargetEntities. The logger comes from ExpandsMod.Companion.logger. Both enqueueForPlayer and enqueueGlobal add PendingCallback objects to ExpandsMod.Companion.scheduledTasks. The mod class is now TaczExpandsMod. Its companion exposes logger and a scheduledTasks property that forwards to ModCore.SCHEDULED_TASKS, so every reference here has to point at it.

The fix is mostly rewiring. I point the logger and both scheduling helpers at TaczExpandsMod. Because these are companion object members read from Kotlin, I can reach them as TaczExpandsMod.logger and drop the explicit .Companion. I also change the polymorphic registration from TargetEntities to TargetIsEntities, since ModCore's sample config builds a TargetIsEntities. SelfStandsOnCondition is an ItemFilter that nothing registers yet. Without an entry in this module, kotlinx.serialization can't resolve its type tag, and any action file using it fails to load. I could add a separate module, but the other filters already live in this one polymorphic block, so I add it there. The gate check in enqueueForPlayer stays as it is. Only the target list changes.

Other places still need a look. Anything else in the project that refers to ExpandsMod or TargetEntities, or reads yaml directly, should now go through getYaml(), as ModCore already does. A useful test writes a config with a SelfStandsOnCondition and a TargetIsEntities, encodes it with getYaml(), and decodes it back unchanged. Another checks that enqueueGlobal adds its callback to ModCore.SCHEDULED_TASKS.